The view holders across the app cast `findViewById` results with redundant `as TextView` or `as ImageView` casts. This is noise the compiler flags now that `findViewById` is generic. Clean these lookups up so they rely on the generic return type. Behaviour must stay the same.

In `QuestionViewHolder` the three fields `statusView`, `contentView` and `dateView` are already declared as `TextView`, yet each lookup still ends in `as TextView`. That cast was needed when `findViewById` returned a plain `View`. Now that it is generic over `T : View`, the declared property type drives inference, so the cast is redundant and only adds warnings. Where a property has an explicit type, I drop the cast and let inference supply `T`. Where it has none, as in the adapters that write `findViewById<View>(...) as X`, I move the target type into the type argument instead. Either way the result and its type are unchanged.

The same pattern appears elsewhere: the order, lawyer, card, answer, chat and shortcut holders and the inflated views. I update each for consistency. Nothing changes at runtime, so there is nothing new to test. A build with no new warnings, plus opening these lists, is enough to check it.